When starting playback fails partway, for example because the file can't be opened or prepared, the audio player leaves a native MediaPlayer unreleased. Reading a file's duration also never frees its metadata retriever, whether it succeeds or fails. Repeated plays or duration lookups therefore leak native media resources. Both paths should release what they allocate while keeping the current error reporting and return values.

In the start routine a fresh MediaPlayer is built inside the try block and only assigned to internalPlayer near the end. If anything throws before that assignment, such as setting the data source or preparing, the catch only logs and calls listener?.onError. The local player goes out of scope without ever being released. I'll keep a nullable reference declared before the try and set it right after construction. In the catch I release it only when internalPlayer !== created. That way, if the failure happens after the assignment, I don't free a player that is still in use. The onError and the onStart in finally stay as they are. A test should force a failure during setup and check that the player is released and onError still fires.

In getFileDuration the MediaMetadataRetriever is created inside the try and is never released on any path. I'll move its construction above the try so a finally block can reach it, and release it there. Release can itself throw, so I wrap that call in its own try/catch and log. That keeps the function's contract: it returns the parsed duration, or 0 on error, never an exception. The tests should cover a valid file, an unreadable path returning 0, and release being called in both cases.